The logging calls in FlowMapSet pass the journal facility as raw integers, 49 and 50. The code does not say which subsystem a message belongs to. A typo in one of these numbers would silently route messages to the wrong facility, and a facility renumbering would have to be tracked down call by call. Other parts of the codebase are moving to named facility constants for the same reason. This file should identify its facilities by name so the intent is readable and kept in one place, while logging and journal-level checks behave exactly as they do now.

FlowMapSet logs in a few places, and each call hard-codes its facility number. The encode path of the rule data and the decode path in setValues call JournalLogger.log with message 13 and facility 49 when encoding or decoding throws. They use message 12 and facility 49 when the encoding name is unknown. The exception handler further down is different. It guards with JournalLogger.isLogEnabled(5, 50, 7) and then logs message 5 at facility 50, level 7, before recording a MapError on the pipeline. None of these numbers explains itself. A reader has to know that 49 is the flow-operation facility and 50 is the flow-map facility.

Debug2 carries named constants for these facilities, and other files are being switched to them in the same effort. Examples are FAC_SSL for the JSSE classes, FAC_NETSVC for the socket pool and HTTP connection, and FAC_FLOWMAP in the WmPath processor's type-mismatch log. The IDataWmPathProcessor call that used facility 50 now uses Debug2.FAC_FLOWMAP. That tells me FAC_FLOWMAP stands for 50. By the same scheme, the 49 here should be Debug2.FAC_FLOWOP. I need to confirm in Debug2 that FAC_FLOWOP really equals 49. If it does not, messages would move to a different facility and change which journal settings control them. I also need the Debug2 import in this file.

I am deliberately replacing only the facility arguments. The message numbers 12, 13 and 5 and the levels stay literal. Those are per-bundle message ids, not shared facility codes, so naming them is not in scope. The other files only swap the shared 9999 and 9998 ids, as LOG_MSG and LOG_EXCEPTION, and none of these calls use those ids. I could also define local constants inside FlowMapSet. That would duplicate the facility table instead of centralizing it, so I prefer Debug2.

The isLogEnabled guard and the log call inside it have to change together and use the same constant. If they diverged, the check would consult one facility while the message went to another, and the MapError recording, which sits inside the guard, would depend on the wrong setting. The behaviour stays as it is: exceptions are still never rethrown. Unknown encodings still only log the encoding name. A decode failure still leaves whatever fields were already set.

Since this is meant to be a pure renaming, a test should pin down that the constants hold the old values. FAC_FLOWOP should equal 49 and FAC_FLOWMAP should equal 50. Beyond that, an unknown encoding and a failing decode in setValues should still log without throwing. With journal level 7 enabled for the flow-map facility, the exception path should still create a MapError. With that level disabled, it should not.